Two problems affect slots on a page. Pressing back through sub pages opened in a slot repeats the page before the current one instead of walking further back: after opening 3, 4 and 5, back shows 4 and then 4 again, never 3. Separately, a pager slot whose content drops to one item and later grows again never shows a pager; the extra items are lost. Back navigation should step through history, and pager slots should recover.

In showPreviousPage I drop the last history entry, read the new last entry with get, and pass it to showPageLayout. Showing a page pushes it onto pageHistories again, so that entry ends up there twice. With 3, 4, 5 the first back leaves 3, 4, 4, and the second back removes one 4 and shows the other. I want to take the target entry off as well, using remove instead of get, so that showing it pushes it back once and the history is one entry shorter. The method still needs at least two entries, because otherwise the second remove gets -1 and throws. I'll reword the comment to match. PageLayout needs its audio pause callback registered again on resume so page 3's audio stops on every hide, and reIndexSlots has to skip hidden slots the way constructSlots does.

The pager fault comes from removeAllViews leaving the pager field set. When contents shrink to one item, or to none, the slot is rebuilt without the pager, but pager still points at the detached view. The next list with more than one item then only calls setContent on the adapter, and nothing visible changes. I'll null pager everywhere the views are cleared, both in the empty-content branch and in the rebuild branch, so that a later multi-item list builds a fresh pager. Tests: delete a content item so the slot shows an ImageView, restore it and expect a JazzyViewPager. Go back twice through 3, 4, 5 and expect 4, then 3.